For user 10022, the big-day manager's system list gets stuck in its load-more state when swiped up. The list is local and load-more is meant to be off. A swipe should settle back to idle, and a test in the big-day area should check this without copying the group-album swipe helper.

In SystemBigDayFragment, the user10022 branch queries the local database and then calls setEnableLoadMore(false). When that query runs because of a load-more (loadType not 0), nothing calls finishLoadMore, so the SmartRefreshLayout probably stays in its loading state. I'll call finishLoadMore in that branch when loadType != 0, before turning load-more off. A plain refresh (loadType 0) keeps its current path.

To test this, BigDayTest needs the same upward-swipe gesture that GaHelper.swipeUp already sends: down, move and up over the view. GaHelper is a package-private helper in the group package, so I'll move swipeUp into AppHost as a public static method. Then I'll delete it from GaHelper along with the SystemClock and MotionEvent imports it no longer uses, and point GroupAlbumTest at AppHost. The new test should check that the pending list has 3 items, swipe the fragment's smartRefreshLayout, and then assert that the layout is back to RefreshState.None and the list still has 3 items.